The composable content classes implement an unclearly named two-argument interface, D4.e_2, with a method f. Because of that they cannot be passed where Kotlin's standard Function2 is expected, and the code is hard to read. They should implement the standard two-argument function type directly.

Today ComposeLambda implements D4.e_2 and does its work in f(Object, Object). It switches on field: 0 is the word count, 1 is a button shown only when the content is not empty, and 2 and 3 are text buttons. Sibling classes have the same shape, among them CardTitleContent, ScreenContent, ComposeLambda2, ActionWrapper and the dismiss icon in ComposableSingletons$ScheduledActionFormKt. Anything that hands these to code expecting kotlin.jvm.functions.Function2, such as ComposableLambdaImpl, probably depends on some adapter or cast. An adapter around each instance would also work, but it leaves the odd interface in place and adds a layer.

So I change the interface to Function2 and rename f to invoke. The bodies stay the same: they still cast the first argument to Composer and return the same values. I also add the Function2 import where a file lacks it. Every class that implements D4.e_2, and every caller of .f, needs a look, because D4.e_2 may still be used elsewhere. A test should wrap one instance in ComposableLambdaImpl and check that each case still composes and returns Unit.